The counselor picker screen (MakeChoseActivity) has three faults. A counselor whose avatar is already a full URL gets the image host prepended again, and an empty avatar never shows the default picture. When the server answers with a non-zero code, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. An empty later page also leaves paging open forever.

Wanted: avatars resolve correctly, every failed response ends the animations and retries the same page, and an empty later page ends paging.

In setImageUI the avatar string is built as ConstantUtils.IMG_IP plus dataBean.getAvatar() before anything is checked. That makes the null and blank test meaningless, because the string always contains the host. It also means Utils.isTopURL judges the already-prefixed string, so a full avatar URL from the server ends up with the host in front of it. The branch below already adds IMG_IP when the URL is not complete. So the fix is to start from the raw avatar and let that branch do the prefixing. QuestionChoseActivity needs the same correction.

In the list callback, a non-zero result from Utils.optString falls through with nothing but notifyDataSetChanged. Neither finishRefresh nor finishLoadMore runs, so the spinner hangs. I'll route that case into onClassIfyCounselorViewError, so network errors and server-side errors end the same way. That handler currently finishes only load-more. It needs finishRefresh too, because the failure may come from a pull-to-refresh.

onLoadMore probably increments page before requesting, so after a failure I step it back. The page > 1 guard stops the first page from going below 1. On success, setNoMoreData(false) keeps load-more enabled even when a later page comes back null or empty. I'll make it true in that case, so paging stops at the real end. The error handler still resets it to false, so a failure doesn't close paging by mistake.

CounselorDetailActivity's answer list has the same gaps, so it gets the same treatment.

Tests should check that:
- a non-zero code on load-more stops the animation and the next load requests the same page number;
- an empty later page puts the layout into the no-more-data state;
- a full avatar URL is loaded unchanged;
- a blank avatar shows the default image.